When turning e-commerce on or off fails, the settings screen still shows the switch in the new position. This happens when the server replies with an error message and also when the request itself fails. The shop owner is told the change failed but sees a switch that says otherwise, and the delivery and COD rows can look out of step with it. After any failed attempt, the switch should go back to the state it had before the tap. Tapping either the e-commerce or the COD switch before it has a state set should do nothing instead of crashing the screen.

In onClick, the e-commerce switch flips its tag and image before the request goes out. The existing comment says updateEcommerceStatus reads the requested state from the tag, and handleEcommerceStatusResponse reads it again to enable or dim the rows. On a reply whose "Error" field is not "null", the handler only shows the dialog. The comment there says plainly that the switch keeps the state chosen in onClick. onStringResponse hides progress and does nothing else when err is set, so a transport failure also leaves the flipped switch in place. Both paths leave the UI claiming a state the server never accepted.

The COD switch avoids this by not touching its tag until handleCodStatusResponse sees success. Moving the e-commerce switch to that pattern would be cleaner in principle. But the request builder and the success handler both depend on the tag already holding the new value, so reordering would mean changing how the requested state gets passed along. Undoing the flip on failure is smaller. I'll add a private helper that reverses the flip: a tag of "off" becomes "on" with the switch_on image, and anything else becomes "off" with switch_off. I'll read the tag through String.valueOf so a null tag can't throw inside the helper. The error branch of handleEcommerceStatusResponse calls it before showing the dialog. onStringResponse calls it when err is set and requestId is 3036, which is probably the e-commerce status request id. Failures for other request ids stay untouched. The comments in both places need to change so they describe the new behaviour instead of the old one.

Separately, onClick calls getTag().toString() on both ecommerceSwitch and codSwitch. That throws if the tag was never set, for example if the user taps before the initial status has been loaded. Breaking out of the case when the tag is null stops the crash. It also means no request is sent with an unknown state.

Tests should check four things. An error reply on the status call puts back both the image and the tag the switch had before the tap, and still shows the dialog. An err=true response for 3036 does the same. An err=true response for another id leaves the switch alone. Tapping either switch while its tag is null neither crashes nor starts a request.